The audio-track fields on MediaProperties have misleading names. The AudioType is called mediaKind, the AudioFormat is quality, AudioChannels is source, and the Language is format. Anyone reading the parsers or the details adapter is easily confused. The fields should carry names that match what they actually hold.

Today MediaProperties declares `mediaKind` (AudioType), `quality` (AudioFormat), `source` (AudioChannels) and `format` (Language). The names do not match the types. `format` holds a Language while `quality` holds the format, so code such as `track.format.flagResId` in the details adapter reads like nonsense. I considered adding comments or getters instead. Renaming the public fields to match their types (`audioType`, `audioFormat`, `audioChannels`, `language`) fixes the confusion at every use site, where comments would not. The defaults stay at UNDEFINED and `position` stays at -1.

Because the fields are public, every reader and writer has to be updated in the same step. That covers the DiscDataClient audio parsing, the cursor and XML loaders in DataLoader, and DiscDetailsAdapter. The subtitle properties object has the same problem (`mediaKind`/`sortMode`) and gets the matching `subtitleType`/`language` names. Its class declaration is elsewhere and still needs checking. This is a pure rename, so behaviour must not change. A test should parse an audio label such as a known language, and also "commentary", and confirm the resulting type, language, format and channels are the same as before.